The rewarded video ad's destroy path drops its reference without telling the ad SDK to release the ad object, so SDK resources can leak. Loading-timer state is also touched from several threads without any coordination. Teardown should release the SDK ad properly, and the loading flag and timer cleanup should behave correctly across threads.

The destroy path in RewardVideo posts a runnable to the UI thread. That runnable sets mRewardVideoAd to null, clears mIsCreated and removes the plugin activity. It never calls destroy on the SDK object, and a comment even notes this, so whatever the SDK holds for that ad stays alive. The fix is to call mRewardVideoAd.destroy() inside the existing UI-thread runnable, guarded by a null check, before the reference is dropped. Keeping it in that runnable means it still runs on the UI thread, which the SDK probably expects.

The other problem is threading. endLoadingTime is already documented as reachable from the Timer thread, the UI thread and SDK callbacks. Two callers can race through its null-check-then-cancel on mTimerTask, so I'll make the method synchronized. mLoading is read and written on those same threads, so I'll make it volatile for visibility. Only the single flag needs visibility, so a plain volatile is enough and I don't need to rewrite the whole loader around locks.

The Interstitial, Banner and Native classes get the same volatile treatment, and Interstitial also gets the destroy call. Tests should check that Destory calls destroy exactly once and also works when no ad was ever created. They should also check that calling endLoadingTime concurrently cancels the task without throwing and leaves it null.